The matter-handling screen has three rough edges. When no saved draft is restored, the photo grid is not cleared properly before it is refilled, so stale or duplicated thumbnails can appear. If the map finishes a camera move before the fixed location pin exists, the app can crash on a null pin. And saving a draft with no photos can leave an old photo list in the saved record. I want the grid always cleared, early map moves ignored, and an empty photo list saved as empty.

Right now initView sets mIntPicLayoutChildCount from mPicGLayout.getChildCount() only inside the branch that restores a saved draft. In every other case it stays 0. setPicLayout then clears only the first mIntPicLayoutChildCount slots of the grid, so on the non-restore path nothing is cleared before showPics is laid out. I'll take the assignment out of that branch and run it just before setPicLayout(), so the count always matches whatever children the grid holds at that moment. The comment on setPicLayout describes the old condition, so it needs updating too. The loop runs only mIntPicLayoutChildCount times, so a grid with zero children just does nothing.

onCameraChangeFinish reads locationMarker.getPosition(). Its comment assumes the pin was added in onResume, but the camera can finish moving before that happens, and then locationMarker is null. I could move the listener registration so it happens after the pin is added, but registration order is fragile. A null check that returns early is local and clear. Skipping that one geocode costs little, since the next move after the pin exists triggers the lookup again.

In the save path, setSave_pic is called only when the builder has paths, because it strips the trailing comma. With no photos it is never called, so mSaveMatterModel keeps whatever save_pic it had before, for example from a restored draft whose photos were later deleted. I'll add an else branch that sets it to an empty string. Whether readers of save_pic handle "" the same way as a missing value still needs a check where the draft is restored and split.

Tests should check three things. Opening without a draft and then adding photos leaves no stale tiles. A camera-finish event with no marker does not throw. Saving with all photos removed stores an empty save_pic.